In the failed-deals list, a row whose user has no portrait URL does not get the default portrait. Because rows are recycled, such a row can keep showing another user's picture from an earlier row. Every row without a portrait should show the default user portrait.

In `onBindViewHolder`, Glide loads `bean.portrait` into `holder.iv_portrait` only when `TextUtils.isEmpty` reports a non-empty URL. It uses `icon_user_portrait` as the placeholder and crops the image with `GlideCircleTransform`. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever image it had before, or stays blank, and the rows look wrong while scrolling.

The fix is an else branch that loads `R.drawable.icon_user_portrait` through Glide into the same view. Going through Glide rather than calling `setImageResource` directly probably matters, because Glide likely cancels any pending load for that view. Otherwise a late network request could still overwrite the default. I leave this load without the circle transform, so it shows the drawable as it is. The comment above the block needs updating to cover both cases.

A test should bind a row with a URL and then rebind the same holder with an empty portrait, checking that the default image appears. An empty string and null should both go down the same path.